The test helper that follows an intent through the chain of activities the app starts always runs until no further activity is started. Tests that mean to land on a particular screen, such as a robot's screen, have no way to stop there. They need to halt at the first activity of a given type and inspect that screen.

Today `Screens.follow(Intent, long)` loops while `intent` is not null. Each pass resolves the component's class, builds it with `Robolectric.buildActivity(...).setup()`, and moves on to whatever the app launches next. It returns the last activity reached, so a chain that passes through a device screen and then starts something else goes past the screen the test cares about. I want an overload that takes a settled type and also stops the loop once `current` is an instance of that type.

The old signature stays and delegates with null, and null means the behaviour is unchanged. I use `isInstance` rather than an exact class match so that subclasses count too. On the first pass `current` is null and `isInstance(null)` is false, so the loop always starts whenever `intent` is not null. The unchecked-cast suppression moves to the overload that does the work. `AppTest.next` probably gets the same optional parameter. A test should check that the follow stops at a `VacuumActivity` even when that activity launches another one.